When a news article's content includes an accordion entry that has a heading but no text, every block that comes after it in the article is missing from the article screen. Readers lose the rest of the story, such as the match report text under a "Line-ups" accordion. Articles should still show all their later blocks whether or not an accordion entry has text.

The article screen builds its content from the field_content list of the article JSON, adding one view per block into container_content. An accordion block carries a field_accordion list whose entries normally have both a field_heading and a text body. When an entry has only field_heading, the code that builds the accordion probably reads the missing text without a null check. The exception that follows probably ends the loop over the blocks, so nothing after the accordion is added. I still need to find where the accordion entries are read and where the block loop catches errors. The fix belongs in the accordion handling: treat absent text as empty, or show the heading alone. Catching the error around each block would only hide the broken accordion. Other optional accordion fields deserve the same look while I am there.

The test should follow the real path a user takes. The timeline serves one article reference, the user taps the row, and the app follows to the article. That article's content holds an accordion with a single heading-only entry, then a textarea block. The test waits until the web pages inside container_content contain "The winner came from a corner.". That pins down the key behaviour: a text-less entry no longer stops the blocks after it from showing.